The media test suite is hard to read because it calls the byte reader, the subtitle parser interface, the cue-with-timing holder and the VobSub cue builder through single-letter members such as K, M, N, k, v, a, b, c, d and g. The classes behind them are getting descriptive member names, so the tests have to move to those names or they will no longer compile. After the update, the tests should read in terms of what they check: reset, set position, skip, parse, start time, duration, cues, colors, palette, area and the field offsets. Behaviour must stay exactly as it is.

The tests in this class go through several small support types. One test writes three bytes into a u0.ByteReader with K and rewinds it with M. A test track output advances past sample data with N. The parse helper calls the parser's k, then reads a, b and c off each t2.CuesWithTiming. The VobSub test checks the b3.VobsubCueBuilder fields a, g, h, i and d, and the parser's v(). None of these names tells a reader what is being checked. An expectation like "b.a.asList() + listOf(b.g, b.h, b.i, p.v())" can only be understood by opening the builder and the parser.

The support classes are being renamed together. ByteReader's data and position/limit fields and its reset, setPosition, skipBytes, readUnsignedShort, readUnsignedByte and bytesLeft methods get their new names. The SubtitleParser interface methods become parse and getCueReplacementBehavior. The CuesWithTiming fields become startTimeUs, durationUs and cues. VobsubCueBuilder's fields become colors, hasPlane, hasColors, palette, planeWidth, planeHeight, evenFieldOffset, oddFieldOffset and area. BitReader's methods also get descriptive names. Once those land, every old reference in this test is a compile error, so the test has to follow. My job here is a one-to-one mapping, with no change to any assertion's logic.

I map each old name by what its body does, not by guessing. In ByteReader, K assigns the array and limit and zeroes the position, so it becomes reset. M assigns the position, so it becomes setPosition. N adds to it, so it becomes skipBytes. In CuesWithTiming, the constructor order a, b, c matches startTimeUs, durationUs, cues. So the check that the start is unset and the duration is 5000000 keeps its shape. In the builder, a was the four-entry color array and becomes colors. g was the Rect and becomes area. h and i follow that order and become evenFieldOffset and oddFieldOffset. d was the palette, which the parser's IDX loop fills from the "palette: " line. The expected list stays the same: 0x00FF0000, the green and blue values, -1, Rect(180, 288, 182, 290), 4, 5, 2. Only the way it is read changes.

I also thought about adding property aliases so the old letters keep working and the test could stay as it is. I'm rejecting that. It would leave two names for each member, and the point is to make the tests and the code read the same way. A direct rename of the call sites is smaller and clearer.

There are a few places where a slip would matter. In the SCTE-35 test, the same ByteReader is rewound twice, and one of those rewinds sits inside a run block on a fresh MultiHolder. Both need setPosition(0), or the later consume call sees no data. The warns and logs helpers and the expected log strings stay as they are; that includes "Parsing color failed", "Skipping SPU (no plane)" and the malformed-size message. The SqliteRemoteDocumentCache comments that refer to e, f and b should be updated to the new names so they don't contradict the code. Other callers elsewhere in the project, such as the priority field on the BaseUrl class, are changing at the same time, and I should check any test that touches them.

For verification, the existing assertions are the check. The SCTE-35 log must still have exactly eight entries, in the same order. The VobSub bitmap comparisons must still match for the plain packet and for the offset-by-two variant. The palette test must still give 0 for the unparseable entry and 0x00ff00 for the valid one. If all of these pass unchanged after the rename, the rename is correct.